The vehicle tab tile no longer builds against the updated shared tile colour and auto-sizing text components, because those components renamed their parameters. The tile and footer text code need to follow the new API so the project compiles again. Each state (disabled, active, default) should keep exactly the theme colours it has today, and the footer text should keep the same size range.

Today VehicleTabTile picks a VehicleTabTileColors per VehicleTabTileState. Disabled passes vehicleTabTileForegroundDisabled for all three slots, as its comment says. Active uses the foreground-active, secondary-foreground-active and text-active theme colours. Every other state falls to the plain foreground, secondary-foreground and text colours. It passes them by the names foreground, secondaryForeground and text. VehicleTabTileColors now probably takes colorActive, colorInactive and secondaryTextColor. So I only swap the argument names and keep every theme value in its current slot: foreground becomes colorActive, secondaryForeground becomes colorInactive, text becomes secondaryTextColor. The Disabled branch still gets one colour everywhere.

I keep named arguments and do not switch to positional ones. The new names do not map to the old ones in an obvious way: "inactive" is not the same word as "secondary foreground". So I still need to check the declaration of VehicleTabTileColors and how its consumers use each slot. That way I can confirm the mapping keeps today's look and does not swap the icon and text colours. The footer text helper has the same kind of rename: its auto-size text call moves from maxSize/minSize to fontSize/minFontSize. It keeps getBottomTextSize() as the upper size and 14.sp as the lower one. A preview or screenshot test of each tile state, plus the footer text at its largest and smallest sizes, should pin down that nothing looks different.